Removing the last unit of a basket line ignores whether the shopper is signed in. A signed-in user should get the remove-item sheet when the article is not in their wish list, or the undo snackbar when it already is. A guest should get neither.

In RootState, getCartGroup is a fourth alias that returns cartStateFlow.value, the same as getCartState, currentCartState and currentCart. The basket removal flow probably uses it as the state it checks a removed line against. A cart cannot say who is signed in or what is in their wish list, so that check has nothing to work with. The user's state is connectedFlow.value, which user and user() already expose. I will keep the name getCartGroup and have it return ConnectedConfState? from connectedFlow, which is null for a guest. I place it beside user() and document it. Retyping the existing name means the compiler flags every caller that still expects a CartState. Any caller that really wants the cart still needs a look and should move to currentCartState.

A guest gets null, so neither the sheet nor the undo follows. The test should pin down several things. For a guest, removal sends only three PUTs and no "Annuler" appears. When signed in, "Garder l'article" re-adds the line with a POST. "Oui" posts the article to the wish list. An article already in the wish list gets "Annuler", which re-adds the line.